The Model methods in AfterSalesContract4 and their implementation in GoodsApiImpl have names that do not match what they do. Each is called fetchAfterSales-something, but the name rarely fits the request behind it. "Delete" confirms an installer's success, "Areas" loads the area/city category list, "Status" loads a user's order list, and "Detail" looks up a user by mobile number. Anyone reading the presenter has to open the implementation to learn which backend call runs. The Model methods should be named for the operation they perform. No request, parameter or result may change.

GoodsApiImpl implements AfterSalesContract4.Model with ten methods. Each one passes its params, view and callback to executeRequest with a RequestFactory call and true. The names hide the mapping. fetchAfterSalesRefund runs dealWithAfterInstall, and fetchAfterSalesDelete runs confirmInstallerSuccess. fetchAfterSalesCancel runs markInstallerSuccess, fetchAfterSalesUpdate runs dealWithInstallOrder, and fetchAfterSalesStatus runs userOrderList. The presenter shows the real meaning. requestAfterSalesDetail sends a "mobile" param to fetchAfterSalesDetail and gets back UserInfoData. The areas call returns a list of AreaCityListEntity. Nothing in the code is broken. The problem is that the names mislead.

I'll rename each Model method after its request and its result type. Reads take a fetch prefix: fetchUserInfoByMobile, fetchOrderAfterServiceInfo, fetchUserOrderList, fetchAreaCityList and fetchOrderInfo. Actions that change state take a request prefix. These are requestAfterInstallerDeal and requestAfterInstallerSuccess for after-sales orders, and requestInstallerDeal and requestInstallerSuccess for install orders. The after-sales submit becomes requestAddOrderAfterService. I could instead rename the RequestFactory methods or the presenter's own request methods. That would spread into more files and more callers than this needs. The Model contract is the seam the presenter codes against, so I'll fix the names there and leave RequestFactory and the presenter's public methods as they are. The body of each method stays the same: the same factory call, the same view and callback, the same true flag.

The interface and the implementation have to change together, or the @Override annotations stop compiling. Every call site on afterSaleRepo in AfterSalePresenter needs updating. That includes requestAfterSalesDetail, requestAfterSalesCancel, requestAfterSalesList, requestAfterSalesAll and the accept/deal handlers. I still need to look at the callers of the old Apply, Submit and Cancel methods. They are probably further down the presenter. I also need to check for any other class that implements or calls this Model, such as a test double or a second repo. Two of the new names are close: requestAfterInstallerDeal versus requestInstallerDeal, and requestAfterInstallerSuccess versus requestInstallerSuccess. I have to check each call site against its param keys. An "orderAfterId" call goes to an After variant, and an "orderId" call goes to an install-order variant.

Since nothing changes at runtime, a successful build proves most of it. A useful test would mock the Model and drive each presenter method once. It should check that the expected renamed method is called with the expected map, for example "mobile" for the user lookup and "isAccept" plus "orderAfterId" for the after-install deal. That would catch a swapped call between the look-alike names.